When a further page of replies, or of comments on the all-comments screen, arrives, the new entries are appended to the list the screen shows while that page is still being parsed in the background. The list view can lay itself out in that window, find that its adapter's contents have changed without being told, and the screen can crash or show a stale list. Loading more should change the shown list only on the UI thread, so that scrolling for more entries can never race the parse. A test should catch it if this ever regresses.

Right now both `ReplyLoadMoreParseThread` and `CommentNextPageParseThread` build each bean on their own thread and call `recommends.add` or `comments.add` on the activity's list right there. Only afterwards do they tell the UI thread, through `uiHandler`, to refresh; in the comment thread that is `sendEmptyMessage(1)` after the loop, and the reply thread probably does the same, though that still needs a look. The adapter reads the same list on the UI thread. If the ListView lays out between an add and that message, it sees a count that changed without a notification. That is the failure ListView reports when an adapter changes off the main thread.

Making the lists synchronized would not fix this. The problem is not torn writes but the list view seeing a change before it is notified. So each add goes to the UI thread by posting a Runnable on `uiHandler`. The handler runs messages in the order they are queued, so the posted adds run before message 1, which is sent after the loop, and the refresh still sees every new entry. Gathering the beans into a local list and posting one batch would work too, but posting each add keeps the existing per-item loop and needs the least restructuring. On a parse error, whatever was posted before the failure still lands, the same entries that the current code would already have added, and the footer handling stays as it is.

The test has to hit the window directly rather than hope for a race. It opens `CommentReplayActivity` and then `CommentActivity`, and first waits until the first page is fetched, parsed and shown. That means no running OkHttp calls, an idle main looper, and no live thread whose class name ends in `ParseThread`. It then feeds a second-page JSON to `ReplyListCallback` or `CommentNextPageCallback`. It waits until message 1 is queued, meaning the parse is done, and forces a relayout of the `ListView`, one pixel taller so the layout really runs, before the UI thread drains the queue. With the current code the list has already grown at that point, so the layout hits the mismatch. With the fix the adds are still queued behind it. Last, it waits for message 1 to be handled and checks that the entry at the old size reads "第二页". That pins down both that the list view gets no unannounced change and that the new entry still arrives, after the existing ones.